Fetching game data over HTTP fails when the server's reply is only slightly unusual. A GET answered with "text/plain; charset=UTF-8" instead of the lower-case spelling is treated as an unknown type and returns -1. A binary GET or a POST whose reply has no Content-Length, such as a chunked reply, also fails: the GET returns -1 and the POST throws. Servers and proxies do both of these things all the time. A correct reply should be accepted however its charset is spelled, and whether or not it carries a length.

In the 200 case, the GET path takes `response.body().contentType()` and compares it with `equals` against a fixed set of parsed types, such as "text/xml; charset=utf-8", "text/xml" and "text/plain; charset=utf-8". That is an exact match on the whole media type. "charset=UTF-8", or any extra parameter, misses every branch, and `retval` stays at -1. The binary branch takes its count from `contentLength()`. When the server sends no length, that is -1, so `System.arraycopy` gets a negative length and throws, and the call ends at -1. `PostMessage` has the same weakness in a harsher form: `new byte[retval]` with -1 throws `NegativeArraySizeException`, and that reaches the caller.

For the type, I would rather reduce the server's value to one spelling than widen the comparison list. Writing every casing and alias into the list would never be complete. So I rebuild the type from `type()`, `subtype()` and the charset alone. The charset is written as `charset().name()` lower-cased with `Locale.ROOT`, so UTF-8 comes out as "utf-8" whatever alias or casing the server used. Other parameters are dropped. That suits the existing list, which only ever names a charset. A missing Content-Type still leaves `mediatype` null. Dereferencing it then lands in the catch-all with -1, the same result as today, and I keep the comment saying so. A charset name the runtime does not recognise probably yields a null charset, which rebuilds as the bare type. That seems an acceptable fallback.

For the length, the binary branch already reads the whole body with `bytes()` before it copies. I move that read ahead of the count and use `bytes.length` as `retval`. The maxsize crop then applies to the real size, and only the first `retval` bytes go into `paramByteResponse`. `PostMessage` can simply return the array from `bytes()`, with no intermediate copy. Its Javadoc has to change to say it returns the whole body with or without Content-Length. maxsize still does not limit the result, and IOException still propagates. I also replace the code comments that describe the old -1 failure modes. The rebuild of the media type needs a `Locale` import.

A body longer than a wrong Content-Length is still counted by that Content-Length, since only that many bytes are read. For the binary GET, the crop to maxsize still bounds the copy.

Tests should use a local server that can answer without a length. Sending a response length of 0 through `HttpServer` makes the reply chunked. The tests should pin down three things: a POST to that path returns the full "pong:" reply; a "text/plain; charset=UTF-8" GET returns its byte count, not -1; and a chunked octet-stream GET returns 3 and fills the buffer with exactly those bytes.